The task-start-apply model and its contract declare their results with a stream type, `l_2` from `b.a`, whose name says nothing about what it is. Callers and readers cannot tell what they get back or which operators apply. These methods should expose RxJava's standard `Flowable` so callers can subscribe with normal RxJava code, consistently across the API, contract and model. The fetch, confirm and submit behaviour must stay the same.

Today `TaskStartApplyModel` implements `fetchTaskStartApply`, `confirmTaskStart` and `submitTaskApply`. Each returns `l_2<...>` and passes straight through to the matching `apiService` call, with the id or the `TaskApplyBody` untouched. The name `l_2` is unclear, and nothing in this file explains it. The model overrides `TaskStartApplyContract.Model`, and `apiService` is typed by the API interface. So the return types have to agree across all three places: if I change only one of them, the overrides stop matching.

I will switch each return type and import to `Flowable` in the contract, the API interface and the model together. The API annotations move to the named Retrofit ones at the same time, and the upload helper's `b.a.o.c_2` subscriber fields move to `ResourceSubscriber`. I am rejecting an adapter that converts between the two stream types. It would add a layer with nothing behind it, since the API already produces the stream the model returns.

The model's bodies remain plain delegation. `submitTaskApply` keeps its raw `BaseRes`, and both fetch and confirm keep returning `BaseRes<TaskStartApplyData>`. Other presenters and callers of these methods probably need a look so they compile against `Flowable`. A test should pin down that each model method returns exactly the stream from `apiService` for the same id or body, without validating or altering it.